WebSocket close calls pass bare numeric close codes such as 1000, and comments have to explain what the numbers mean. The ping timeout close in the abstract connection should state its close reason by name, matching the other endpoints, so intent is clear without looking up the code.

In AbstractWebSocketConnection the ping scheduler checks, under sendLock, whether a pong is still pending while closeOnPendingPong is set. If so it logs a warning and calls session.close(1000, ...). Otherwise it sends a ping and sets pongPending. The literal 1000 is the normal-closure code, but nothing at the call site says so. The other endpoints have the same issue: SessionPoolWebSocketConnectionEndpoint uses 1000 and 1003 and needs a comment to explain them.

I'll import CloseReason from the project's websocket package and pass CloseReason.CloseCodes.NORMAL_CLOSURE. The other endpoints get the same treatment, with CANNOT_ACCEPT where 1003 was used. I want the named constant rather than a new local int constant so every endpoint shares one vocabulary. The session's close method probably needs to accept the close-code type, and that signature still needs a look. A test should check that a pending pong closes the session with normal closure and the same reason text.